The home screen's list mode has no test for drawings. A user saves a drawing, opens the home screen on a phone-sized display and taps the List button. The row for that drawing should show its thumbnail across the full width of the row, with the drawing's title below it. The list-mode choice should also be remembered as the display style. Today nothing checks this. A regression could leave a drawing row with no thumbnail, a thumbnail narrower than the row, or a title with no width, and it would go unnoticed. A test should cover this case.

The home-note-list tests already build NoteManagerActivity from the app's launch intent. They find the BaseFragment whose noteType is ALLNOTES and check things like night mode. None of them creates a real drawing, and none of them switches to list mode. The list-mode layout for a drawing row has its own parts: the image_view_note_thumbnail ImageView and the text_view_title view. Whether these lay out correctly depends on real measurement and a real bitmap. So the test needs a real screen size and real rendering, not the default Robolectric shadows.

I will produce the drawing the way a user does. The Draw test helper opens DrawNoteActivity with an empty Intent, draws a stroke on the first LocalDoodleView it finds in the decor view, and then calls saveAndClose. Draw.bindSavingService comes first, probably because saving goes through a service that has to be reachable in the test. Writing a Note straight into storage would be quicker. But it would skip thumbnail creation, and the thumbnail drawable is exactly what I want to check. GraphicsMode NATIVE is needed so the stroke and the thumbnail really render. The qualifiers w411dp-h891dp-xxhdpi give a phone-sized screen, so widths are real values and not zero.

Loading and layout are asynchronous, so I use Draw.await for the list and the row instead of asserting right away. First I wait until the recycler view has exactly one child. Then I tap R.id.gridlist through Draw.tap, as a user would. Right after the tap I check that the "display_style" shared preferences now store 1 under "display_style_type". Then I wait for the row itself. The fragment must report isList. The title view must have a width above zero. The thumbnail's width must equal the row's width. The thumbnail must hold a non-null drawable. Comparing the thumbnail's width to the row's width pins down "across the row" without hard-coding pixel sizes. Checking the drawable catches a thumbnail that is laid out but empty.

This change only touches this test file, so it only needs the new imports: Intent, ImageView, Draw, LocalDoodleView, Config and GraphicsMode. One edge case: saved notes from other tests could leak in and make the child count wrong. I wait for a count of exactly 1, which assumes the store starts empty for each test. That is probably true given the test runner, but it is worth confirming.